When publishing a video, the topics and @mentions sent with it do not match what is in the title. Ones still in the title get dropped, while ones the user deleted stay. Only the topics and mentions actually present in the title should be submitted.

Right now the method takes local references `topic` and `ats` to the same lists as `this.topic` and `this.ats`. For each object from `et_title.getObjects()` it finds a matching index and calls `removeAt` on the field. That throws away exactly the entries that are still in the title and keeps the stale ones, which is backwards. Because the local and the field are the same list, each removal also shrinks the list that later lookups search.

The fix is to filter rather than subtract. When the title has objects, I point `this.topic` and `this.ats` at fresh empty lists, then add `topic[TopicPosition]` and `ats[AtPosition]` from the old lists. The locals still hold the old lists, so the indices stay stable.

Some cases need a look. If the same object appears twice, the entry is probably added twice. When `getObjects()` is null or empty, the branch is skipped and the fields keep their old contents. A test should check that deleting one of several topics or mentions from the title leaves only the rest.